The song-row renderer for lazy lists, in both its variants, still mixes in references to the stock Compose and Kotlin library types: the composer's empty sentinel, the composer's inserting getter, the range helper used for the weight, and the colour copy helper. The rest of the package uses its own runtime types instead, so this file no longer fits with them. The row should render exactly as before, with the same node emission, remembered click action, weighted text column and tinted cover box, while relying only on the package's own runtime pieces.

Right now both variants of the row follow the same pattern. Each one builds a remembered click action, tagged 0 or 1 so each row style gets its own action. It gets the composer's empty marker from Composer.Companion.getEmpty() and compares it by identity with the remembered value. It then emits nodes through startReusableNode, chooses between createNode and useNode by calling getInserting(), and sets policy, locals, hash and modifier in that fixed order. The hash is written only when inserting or when the remembered value differs. The text column's weight comes from RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE), and the cover box background uses ComposeColors.copy(colors.muted, 0.72F). The import block pulls in Composer, Function0, Intrinsics, Modifier, RangesKt, ClipKt, SizeKt, CompositionLocalMap and Unit from the library packages.

The problem is that the composer here is the package's own composerCore, not the library Composer. The neighbouring files are being moved off these imports too: they take the placeholder from PlaceholderKeys.placeholderKey and use package-level types such as Modifier2 and EmptyModifier. The empty sentinel matters most. The check `clickAction == empty` is an identity comparison, so it only works if the marker is the same object the composer stores for an unset slot. Using PlaceholderKeys.placeholderKey lines this file up with ComposeBlock. I still need to confirm that the field's type can be assigned to the EmptyPlaceholder local, because the other file assigns it to a MiscHelpers local.

I will replace getInserting() with direct reads of composerCore.inserting at every emit site. That covers the row, the cover box and the text column in variant 0, plus the row and the column in variant 1. A lookup wrapper would be the other option, but the composer already exposes the field, and compositeKeyHash is already read as a field in this file. The colour call becomes Color2.copyWithAlpha with the same 0.72 alpha. The weight clamp becomes MathUtils.coerceIn(1.0F, Float.MAX_VALUE). Because the input is 1.0, which is already below Float.MAX_VALUE, the weight should stay 1 with fill true either way. I should still check that coerceIn with two arguments clamps from above the way coerceAtMost did, and doesn't treat its second argument as a lower bound. The guard that throws "invalid weight; must be greater than zero" stays as it is.

After the imports go, the body still names Function0, Intrinsics, Modifier and CompositionLocalMap. Those names have to resolve to declarations inside app.core, and it still needs a look that each one exists there with the members used here: Intrinsics.areEqual, getCurrentCompositionLocalMap returning that map type, and Modifier as the result of the clip and background helpers. If any of them is missing, this file won't compile, so the other files changing with it probably need to provide them. ClipKt, SizeKt, RangesKt and Unit seem unused after the swap, but I'll check that no stray reference is left.

The ordering of setters, the hash-only-on-change rule and the node reuse path all stay the same. Only the way each value is read changes, so behaviour shouldn't shift. The edge case I care about is recomposition when neither the song nor onClick has changed. The remembered action must be reused rather than rebuilt, and that depends entirely on the sentinel identity being right.

A test should compose each variant once and check that nodes are created. It should then recompose with the same inputs and check that nodes are reused, setHash isn't re-applied, and the click action is the same instance. Changing the song or onClick should produce a new action carrying the right tag. It should also pin down a text column weight of 1 with fill true, and the cover box tint of the muted colour at 0.72 alpha.